The home page's menu buttons have field names that do not match what they do. `multi` is the "History of conectify" button, `face` is "Connectify download", and `singledial` is "Components of connectify". These names look like leftovers from a different app, and they make the screen confusing to read and maintain. Someone looking for the download button will not guess it is called `face`. Please give these buttons names that say what they are. Their labels, order on screen and the screens they open should not change.

The form declares several Button fields. Three of them are named after features this screen does not have. `multi` is built with the label "4.History of conectify" and opens `Download`. `face` is labelled "2.Connectify download" and opens `Number`. `singledial` is labelled "3.Components of connectify" and opens `Friends`. All three are added to the vertical `MainButtons` container after `general` and before `seen` and `other`. The names are the only problem here, so I will rename the fields to match their labels: `history`, `download` and `components`.

This is a pure rename. Each button's label, left alignment, listener target and position in the container stay exactly as they are. The targets themselves are odd: the "history" button opens `Download` and the "download" button opens `Number`. I am keeping those as they are and naming each button after what the user sees, not after the class it opens. Whether those targets are right is a separate question that still needs a look.

Every use of the fields in this class has to change with the declarations: the construction blocks, the `setAlignment` and `addActionListener` calls, and the three `addComponent` calls. The form's own `actionPerformed` and anything outside the class that touches these fields probably need a check, though they are likely unaffected. The build passing is the main check. A quick manual run should confirm that the menu order is still general, download, components, history, seen, other, and that each button still opens the same screen as before.